In the month calendar, the per-day indicators (the icon and list marks on a day cell) never reliably show what was logged. Marks set while a day is drawn get wiped straight away, and cells reused during scrolling keep stale state. Each month's view holder also records the year as its month and the month as its year, which is wrong for anything that reads them. Logging a symptom for a day should show that day's mark, and removing it should clear only that day's mark.

In bindDays, both the future-day branch and the today-or-past branch first work out the day button's visibility and selection through isDateSelected and related checks. Only afterwards do they unconditionally set listImageView and imageView to GONE. Any code in the selection handling that makes one of those indicators visible for a marked day is therefore undone before the cell is shown. I can't be certain from this alone which branch raises them, so I'll check the code between those points. The blanket reset is still needed, though, because these views are recycled and a cell that once showed an indicator would otherwise keep it.

The fix is to do the reset first. Right after entering the future-day branch, and right after the padding-cell button line in the today-or-past branch, before the isDateSelected logic, I set listImageView and imageView to GONE. Recycled cells start clean, and whatever the later logic turns on stays on. I prefer this to deleting the reset or adding an else path to every condition. One early reset covers padding cells (value 0), unselected days and future days, and it keeps the existing button and label handling as it is. Separately, onBindViewHolder assigns currentMonth.year to holder.month and currentMonth.month to holder.year. I'll swap them so each field holds what its name says. Anything downstream that compared against those fields was probably working around the swap or quietly failing, so its callers still need a look.

The grid-based MonthAdapter in the year view has the same kind of recycling bug and a month-numbering mismatch in its marked-date key. Both are being fixed alongside this. For tests, I want the full round trip. Log the first symptom for yesterday and return: its circle is VISIBLE and the dialog lists one item. Log it again to take it off: that cell's circle is GONE while the cell two days back stays VISIBLE. That proves clearing is per day and not a stale leftover.